The forgot-password screen has two gaps that need covering. First, entering a new password and a repeat that differs from it must be rejected with the "passwords don't match" message before anything is sent. Second, when the screen is recreated (for example on rotation) and the user then asks for a verification code, the button must still count down and the SMS-sent message must still appear. Today neither behaviour is pinned down.

The existing forgot-password test walks through the validations: an invalid password shows valid_pass_1, and then a matching pair reaches the server and gets "验证码错误". Nothing checks the case where the repeat differs from the password. So I type "zmnew889" into user_forget_pass_repeat, tap submit, and expect valid_pass_2 as the latest toast before I correct the repeat. The rest of the flow stays as it is. The validation code itself probably needs a look to confirm that the mismatch check comes after the format check and returns early.

The countdown is more fragile. The code-request handler probably holds a timer or handler tied to the first activity instance, so after recreation the ticks may update views that no longer exist. To test this I build the activity through Robolectric's ActivityController with the id_card extra, call setup() and then recreate(), and take the new instance from controller.get(). Then I type a phone number, tap user_forget_valid_get, and idle the main looper. The button text should equal user_next_times formatted with "60", and waitForToast should see user_sms_msg. Idling the looper once is enough to run the first tick without depending on timing. If the assertion fails, the fix belongs in how the activity starts the countdown and how it handles its lifecycle, not in the test.